In the byte-swapping loop of ImageResize, the scratch buffer that holds one pixel's colour bytes has the opaque name `bt`. Readers can't tell at a glance what it holds. It should have a descriptive name so the channel-reversal step reads clearly. Behaviour must not change.

The loop walks the image buffer row by row with a stride of width times four. For each four-byte pixel it copies the first three bytes into a three-byte scratch array. It then writes them back in reverse order, swapping the first and third channels and leaving the fourth byte alone. When indexing runs past the end of the array, the caught exception breaks out of the labelled `rows` loop. The scratch array is called `bt`, which says nothing about its contents, so I want to rename it to `pixel`.

This is a pure rename of a local variable. Its declaration and its two uses inside the inner loops are the only places it appears, so nothing else in the file or elsewhere needs to change. I am deliberately leaving the loop bounds, the exception-driven exit and the index arithmetic as they are. The output bytes should be identical, and any existing test of the reversed channel order should still pass unchanged.